In getyuezhifu, the payment type sent to Yuezhifu.yuezhifu is held in a local named `a`. Because of that, it is hard to tell which value is the "H"/"L" type and which is the order number. Give the local a descriptive name so the call reads clearly. Behaviour must not change.

Right now getyuezhifu declares a String `a`. It sets `a` to "H" when the intent extra "flag" equals 1 and to "L" otherwise, with 0 as the default. It then passes `a` as the second argument to Yuezhifu.yuezhifu, after the "dingdanhao" order number. The name says nothing about what the value means. This is the same tidy-up going on elsewhere, where one-letter fields and locals such as `f` and `a` become names like `riyue` and `guigeid`. I'm renaming it to `type` because it picks a payment type for the balance-payment call.

This is a pure rename inside one method. The conditional, the literals, the argument order and the callback all stay as they are. I could turn the if/else into a ternary, but keeping its structure makes the change easy to check as behaviour-neutral. No other file depends on this local. A test of the flag-to-type mapping (1 gives "H", anything else gives "L") should pass the same before and after.